The order-details screen needs regression coverage for two behaviours. After the user cancels the time picker during appointment selection, tapping the time row must reopen the pickers, and the chosen date and time must show as "2030-01-16 10:30:00". When the star request fails, the screen must show the empty view and must not crash. Tapping the time-length row should then give the "select type first" toast. Today neither case is pinned by a test, so a regression could ship unnoticed.

OrderDetailsActivity opens a DatePickerDialog from time_layout, then chains a TimePickerDialog, and writes the result into appoint_time. A cancel on the time picker is the risky path. If the activity keeps state, such as a flag, a half-set calendar or a cached dialog, that state can block or corrupt the next attempt. The second risky path is a failed star request. The activity shows an EmptyView, but the time_length_layout handler probably still reads star or type data that never loaded. My test pins the user-visible outcome of each path, not the internals. I reach the dialogs through the existing picker(a, "datePicker") and picker(a, "timePicker") helpers rather than searching the window for them.

The first scenario logs in, opens the star, confirms the date, cancels the time, and then reopens. It sets 2030-01-16 and 10:30 and checks the exact formatted string, seconds included. For the failure I set the meltevik.api.url system property to the server's "down/" path before opening a second activity, so the load fails. I wait for an EmptyView in the decor, click time_length_layout, and expect select_type_first from the toast. The test does not reset the property afterwards, so whether later tests in the class get a clean URL still needs a look.